The billing API interface that declares every gateway call is very hard to read. Its HTTP verb, request body, header and return-type markers carry short, unclear names. The header marker even has to be written fully qualified because its simple name clashes with the return type's. A reader cannot tell at a glance that each call is a POST to "/gateway" with a JSON body and Auth/SDK headers that returns a single async result. Neighbouring classes that implement or call this interface are moving to the standard library names. The interface should read the same way and stay compatible with them.

Right now every method in AGRBillingApi carries @o_2("/gateway"). The body parameter is marked @a_2, and each header is written as @jg.i_2("Auth"), @jg.i_2("SDK") or @jg.i_2("Card-Token"). Every return value is wrapped in i_2, which is imported from ud. Two unrelated types share the simple name i_2, so the header annotation can only be written with its package prefix. That is the clearest sign of how confusing the file is. Behaviour is presumably fine, but nobody can review these declarations without already knowing what each short name stands for.

I need to do this now because the classes around the interface are already being moved to readable names. ApiWithCache implements AGRBillingApi, and its getCategories now builds and returns Single<BaseResponse<CategoriesResponse>>, using Single.just and doOnSuccess. EldaNorInteractor now declares Single<List<SavedPayment>>. Once those compile against io.reactivex.Single, the interface has to declare the same type, or the implementation and callers stop lining up. So I'll import retrofit2.http.POST, Body and Header plus io.reactivex.Single, and swap each marker for its plain counterpart.

I considered leaving the existing markers in place and just renaming locally, or adding a thin alias layer. Both keep two vocabularies alive, and neither removes the simple-name clash. Retrofit already defines these annotations and builds the service from them, so using its own names directly is the least surprising option. It also makes the header annotation shorter.

The substance of each declaration has to survive unchanged. That covers the "/gateway" path, the exact header keys "Auth", "SDK" and "Card-Token", and the parameter order. The order matters most in p2pWithCardToken and vendorPayWithCardTokenRequest, where a swapped String still compiles but sends values under the wrong key. The odd return shapes stay as they are:
- cardsInfo and getP2PRecipients return BaseListResponse.
- galneRenCheck wraps a List.
- checkPaymentStatus returns InfoResponse<Url>.
- removeSavedForm returns the bare Response.

getBKMDeleteCard keeps its missing public modifier, which is harmless on an interface. Response here is the package's own type. I'm not importing retrofit2.Response, so nothing new shadows it.

Other places still need a look. PayInteractor chains .g(...) and .i(...) on the result of api.cardsInfo, and EldaNorInteractor calls .g on getEldaNorRequest. I need to confirm those calls resolve against the new return type, or rename them to the matching Single operators. Every other implementer or mock of AGRBillingApi, and any remaining interactor still importing ud.i_2, has to move to Single at the same time, or the build breaks. The reactive and JSON helper types are changing alongside this (Consumer, Function, Types, Moshi), so the same sweep probably touches the remaining interactors too.

For tests, a compile-level check that ApiWithCache still satisfies the interface is the first guard. Beyond that, I'd build the interface through Retrofit against a mock server and exercise a few representative methods. Each request should be a POST to "/gateway", carry the serialized BaseRequest as its body, and send Auth, SDK and, where declared, Card-Token under exactly those keys with the values passed in each position. p2pWithCardToken deserves its own case to pin down the Card-Token/Auth ordering. galneRenCheck and checkPaymentStatus are worth covering too, so the List payload and the InfoResponse shape decode as declared.